ProgressBarView's constructor still calls the old helper names for converting 3dp to pixels and for turning that value into an int. Those helpers have been renamed across the project, so the view should use the current ones and keep its 3dp minimum height.

Right now the constructor reads min and max from the attributes and sets the minimum height. To do that it calls DimensionUtils.dpToPx(3.0f), boxes the result in a Float, passes it to CouchTyper.toNumber and takes intValue(). Other classes are moving off the old helper names in the same sweep: ExceptionLogger becomes AppLogger, and ContrastColorResolver becomes ThemeColorProvider with applyContrastMode. This call is one more place that still points at the old names. I will switch it to updateContextInPlugins.dpToPx and CouchTyper.Companion.asIntOrNull, and keep the Float boxing and intValue() as they are. The posted Runnable that stretches the progress view does not change.

The name updateContextInPlugins is unclear, and I need to confirm it really exposes the same dp-to-pixel conversion. I also need to check whether asIntOrNull can return null for a plain Float. Judging by its name it probably can, and calling intValue() on a null result would throw. A test should inflate the view and assert that getMinimumHeight() equals the 3dp pixel value truncated to an int, the same value the old path produced.